The interactors that handle Retrofit responses switch on raw HTTP status numbers such as 200, 400 and 404. These magic numbers are harder to read and easy to mistype. The branches should use named status constants instead, and every branch must behave exactly as it does now.

In GetProfileInteractorImp the switch on response.code() has three cases. For 200 it saves the profile through repository.saveProfile and then posts success. For 400 and 404 it calls notifyError with response.message(). Any other status, 500 included, posts nothing. The same bare literals appear across the sibling interactors: the survey, pathologies, workout materials, user club, unrated activities, objectives and login-token interactors. I'm changing them all together so the style stays consistent. I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_BAD_REQUEST, HTTP_NOT_FOUND and, where needed, HTTP_INTERNAL_ERROR and HTTP_NO_CONTENT. These are compile-time int constants, so they are legal case labels. They also come from the JDK, so I don't need a constants class of my own.

This is a readability change only. I'm deliberately not adding a default case here, so the missing handling of 500 stays as it is for now, and that needs a separate look. A test should confirm the existing cases still fire: a 200 saves the profile before success is posted, and 400 or 404 reach notifyError with the response message.